SmartText reads its text files with the platform's default encoding, even though the code is meant to read them as ISO-8859-15. Characters such as the euro sign come out garbled on some systems. The file handle also stays open after loading. Files should decode consistently and be released when reading finishes.

When the input stream is non-null, the loader builds a BufferedReader over an InputStreamReader with "ISO-8859-15". On the very next line it replaces that reader with one using the default charset. So the explicit encoding, and its UnsupportedEncodingException handler, do nothing, and the decoding depends on the JVM's locale. The fix is to drop the overwriting assignment so the ISO-8859-15 reader is the one actually used. Separately, indata is never closed on either the normal path or the IOException path. That leaks a file handle each time a file loads.

I am putting the close in a finally on the outer try rather than after the read loop, so it also runs when the IOException is rethrown as SmartTextException. A failure in close itself is swallowed, because nothing useful can be done then and it should not hide the original exception. I still need to check whether indata can be null when the finally runs, for example when is is null. A test should load a file containing ISO-8859-15-specific bytes, such as 0xA4 for €, and check that the text matches regardless of the default charset. It should also confirm that the stream is closed afterward.